The presenter contract interfaces in the "my" screens are named after the presenter classes (IBindPresenter for BindPresenter), not after the Api and callback contracts they sit beside. This makes the contract package confusing to navigate. Rename them so each matches the Api it pairs with, without changing any behaviour.

BindPresenter extends BasePresenter<ListCallback>, holds a ShareLinkApi model and a Context, and implements IBindPresenter from the contract package. Nothing else in that package is called "Bind". The model contract is ShareLinkApi and the view callback is ListCallback, so IBindPresenter is the odd one out. The same pattern holds for the sibling presenters: UpdatePresenter with CodeApi, MessagePresenter with ShareRecordApi, and others. So I am naming the interface after its Api and calling it ShareLinkMarker. That name probably suits what the interface is, though I still need to check what it declares. Renaming the BindPresenter class instead would spread into every screen that creates it, so I am leaving the class name alone.

The rename has to reach the interface file in the contract package and every import or use of IBindPresenter. Those still need a search. One edge case is in the main.view package: the target name for SharePresenter's interface is SharePresenter, the same as the class. There I have to use the fully qualified name instead of an import. A build is the main check. A simple test could also confirm that BindPresenter is still an instance of the renamed interface and that its requests behave as before.